Course initials in the tabbed view come out wrong. A name with "and" as its second word, such as "Art and Design", never has the joining word skipped. A name whose text after the first space is under three characters, such as "Math 1", hits an exception. The tabbed view should handle both cases the way the other course screens are being made to.

Right now TabbedFragment takes ini, the text from the first space onward, and tests ini.substring(0, 3).trim() for "and", "to", "of" or "in". For " and Design" that slice is " an", which trims to "an", so the "and" test can never succeed. When ini has fewer than three characters, substring throws StringIndexOutOfBoundsException. The surrounding try catches it, but the initials then probably depend on whatever the catch does, not on the normal branches.

I'll put ini.length() > 2 first so the slicing only runs when it is safe. Short text then probably falls to the else branch. I'll also test "and" with ini.startsWith(" and "), which matches only the whole word. This is the same form the other course fragments are moving to, so the screens stay consistent. A test should check that "Art and Design" gives "AD" and that "Math 1" no longer throws and produces initials, with "Intro to Biology" still giving "IB".